The test helper class that launches the simulated game, starts the fake platform server and offers helpers like string, idleUntil, open, show and window is called Jobs. That name misleads readers of the login tests, because nothing about it is a job. It should be named for what it stands for: the game that hosts the login SDK.

Every login test here, PaymentUrlTest among them, goes through the Jobs helper. Each one calls Jobs.server() to start a PlatformServer, all but GuestDialogTest call Jobs.launch() to get an instance and store that instance in a variable already called game, and most statically import helpers such as string, idleUntil, open and window. So the tests already treat the object as "the game", and only the class name disagrees. I rename the class to Game rather than add an alias or a subclass, because a second name would leave two ways to reach the same helpers.

The rename has to reach every call site. In this file that means the static import of string, the type of the game variable and the two calls in paymentUrlsAreSignedOnceLoggedIn. It also means the other test classes that use idleUntil, open, show and window, plus the helper class's own file, which probably gets renamed along with it. No behaviour changes. The check is that the whole test suite still compiles and passes with the same assertions, including the null payment URLs before login.